The edit-tag callback no longer lines up with the shared request models and helpers. The tag body models, the network check and the tag view model now use one common set of parameter names. Tag editing needs to build and compile against those names. The edit flow should behave the same as before: one request at a time, only when online, with the result handled in the sheet.

EditTagSheetCallback guards an edit on two things: the sheet's primary button must not be showing loading, and isNetworkConnected must return true. It then launches in fragment.lifecycleScope, calls tagViewModel.editTag with an UpdateTagBodyModel and collects the result. It still uses the older argument names. It passes binding to the network check, model to editTag, and tagName and tagColor to the body, and it collects with EditTagCollector. The other callers are moving to one common vocabulary: view for the network check, body for the view-model calls, title and colorHex for the model fields. This file has to follow them or it will not compile.

I will rename only the argument names and keep the guard, the lifecycleScope launch and the hex conversion, toHexColor(true), exactly as they are. Renaming the declarations back to the old names would undo the wider alignment, so I am not doing that. The collector becomes EditTagResultCollector. I need to check that it accepts editBottomSheet and fragment under those names and still stops the loading state and closes the sheet. A test should confirm that the edited tag sends its title and hex color, and that nothing is sent while the request is loading or the device is offline.